Picking and photographing documents goes wrong in several ways. A file saved with a .pdf name that is not really a PDF still gets uploaded and ticked, and other processing errors are only printed, so the screen gets no failure callback. A picked image that is not cropped never reports a result. Multi-photo merging merges a photo with itself, drops earlier pages, and can forget its base mid-merge. The camera also cannot start when no fragment is involved. Every path should end in exactly one success or failure, and merged documents should contain all their pages.

Right now many branches in this class end without calling baseProvider at all. When a picked image does not need cropping, the code skips crop(file) and reports nothing, so the caller waits forever. In the PDF path, the DocumentException and IOException catches only print the stack trace and then fall through to the pdfFile handling below. An unreadable file therefore carries on as if it were fine and gets uploaded. The outer catch around the merge logic also only prints. I want each of these to report a failure with code 402 and the exception's message. For the PDF catches I also want to leave the case with break, so nothing after them runs on a bad document. The non-crop branch should report success with the file's absolute path and name.

The merge flow has three separate faults. First, in the "Yes" handler, when mergingEnabled is already true, the code stores imageObject as lastDocumentPathForMerging and immediately calls documentMergingCode with that same imageObject. That merges the photo onto itself. What the user means by "Yes" is that this photo is the base and another page is coming, so the handler should store the base and call alertToSelectOrCapturePhoto. Second, after a merge that stays within Constants.IMAGEMERGER_SIZE_LIMIT, the code sets the base to imageObject, the newest single photo, and passes that to continueMerging. Each round throws away the accumulated result, and the final success reports an unmerged photo. The base and the reported path should both be generatedFile's absolute path.

Third, in the branch where a merge is already pending, the code sets lastDocumentPathForMerging to null right after calling documentMergingCode. That runs after documentMergingCode has already moved the base forward, so it wipes the base and the next photo is not merged. I won't clear it there. The right moment to clear it is when the merge truly ends, which is the else branch of continueMerging just before onSuccess. Clearing it there means a later, unrelated document does not start merged onto a stale one. I'm leaving the over-limit branch alone here.

The camera code calls fragment.getContext() everywhere and always calls fragment.startActivityForResult. This class should also work when it is driven from an activity with no fragment. In that case fragment is null and the first getContext() call throws. I'll use the class's context instead, for resolveActivity, createImageFile, the FileProvider URI and the grantUriPermission loop, and for compressFile in the capture handler. Launching the intent goes through the fragment when there is one. Otherwise it goes through context cast to Activity, so any caller without a fragment probably needs to supply an Activity as context, and I should check how context is set up. I'm not changing how request code 1 and documentPath work.

Reporting more failures only helps if callers react to them. NewStaffEntryActivity has an empty onFailure, and it never keeps the loading dialog it shows, so that screen needs to hold on to the dialog, dismiss it and show the message. LoginActivity only shows messages for 401, 106 and 101, so a 402 would appear as silence. It should fall back to errorUtil.getErrorMessage(). While I'm in NewStaffEntryActivity, its own merge code leaves its file streams open, and a QR code without a pin code crashes in Integer.parseInt, so both are worth fixing in the same pass.

The key test to pin down is a text file saved as Resume.pdf and returned as the picked document. The upload tick must stay off and nothing should reach the server under that name. Where the harness allows it, I'd also like to cover the merge cases. Answering "Yes" should prompt for another photo rather than merge at once. A two-photo merge should report the merged file's path. The next document after a finished merge should start fresh. On the other screens, a refused request should close the loading dialog and show the server's message.